The candidate screen has three small robustness problems. A tap on the vacancy status container crashes when the application has no job attached. Calling the application-view recording more than once before the first request finishes sends duplicate "viewed" requests, each with its own retry chain. And when the video resume player is torn down, its container view stays attached to the small video layout, so a rebuilt player leaves a stale view behind. The screen should handle all three cleanly.

Three separate faults sit in this activity. In the click handler, the vacancy_status_container branch reads application.job.id directly. The comment says the container is visible only when the application has a status, but that does not guarantee job is non-null, so a null job causes a null pointer crash. The simplest fix is an early return when application.job is null. There is nothing sensible to open in that case, so falling through to other branches is not an option.

recordApplicationView guards only on jobApplicationViewed and getCandidateId2(). jobApplicationViewed is probably set only once a request succeeds, so a second call made while the first request, or one of its delayed retries, is in flight starts a parallel chain with its own attemptsLeft counter. I'll add an applicationViewPending flag. It is set before the request starts and checked in the guard. On the failure path, it must be cleared only after the retries are spent, in the else branch next to the retry decision, so that a later call can try again. While a retry is still scheduled the flag has to stay set. On success the view has been recorded, so leaving the flag set does no harm, but whether the success branch sets jobApplicationViewed still needs a look.

In the video teardown, the player is released and videoContainer is set to null, so the next showVideoResume builds a fresh player. The old view is still a child of smallVideoContainer, though, so the new one stacks on top of it or fails to attach. I'll remove it from smallVideoContainer before dropping the reference. A test should check that only one container view remains after a teardown and rebuild, that two quick calls to record the view send one request, and that tapping the status container with a null job does nothing.